When an order waiting for finance audit has no order type (neither "0" for a company nor "1" for a person), opening its detail screen goes wrong. The name row and everything after it, such as the payment photo, never get filled. The screen should still show the whole order. The name row should keep its default "姓名" label, because an unknown type should not be guessed as company or person.

In OrderAuthorPassOrNoPassActivity the display code reads order.orderType and switches on it directly. A Java string switch on null throws, so a missing type stops the method before it sets the name row label or the rows and photo list after it. The method also dereferences order with no check. I'll add an early return when order is null, since there is nothing more to show. I'll switch on an empty string when the type is null, so the default branch runs and the label from the layout stays. I could default a null type to "1" instead, but that would label an unknown order as a person. The comment already says other values keep the layout's label. The wait screen, OrderAuthorWaitActivity, probably fills its rows the same way and needs a look for the same pattern.

For the test, I'll reuse the existing approve-while-audited scenario in FinanceAuditTest. I'll set RO2003's orderType to null on the fake server, open the first waiting row, and wait until "RO2003" appears. Then I'll assert two things: the picture RecyclerView's adapter data is exactly the order's single audit paymentPhoto, which proves the rows after the name row were filled, and the name row's left label still reads "姓名". The rest of the scenario stays as it is.